Networking calls go through several entry points: ApiClient, RetrofitManager, HttpClient and RetrofitClientManager. Across these, the same backend endpoint is reached through methods with different names. The search screen's model calls the shared service using a set of method names that don't match the consolidated service interface the rest of the app is moving to. We want every search-related request to go through that single service under its canonical method names. Each request must keep the same endpoint, arguments and callback behaviour. Users should see no change in search, history, banners, pop-ups, tasks or brand info.

SearchModel already gets its service from RetrofitClientManager.getApiService(), so the entry point is right. The method names it calls on that service are the problem. It uses reportEvent, getNewFloat, clearHistory, getReceiveResult, search, getWantSell, getNewTaskTip, getBrandInfo, getPopBanner, getSearchWords and completeNewTask. The consolidated interface names these endpoints after the backend operations: missionRecord, floatLayer, deleteSearch, searchResultPopInfoTime, getSearchResultByUrl, getUserCenterWantSellBean, missionTipGet, brandInfo, searchResultPopInfo, getSearchWordList and missionTip. Other callers are being moved onto those names at the same time. For example, the product detail view model switches getSuggestions to getProductSuggestionMid, and the search H5 template switches getSearchTips to getSearchTip. Once the old names drop off the interface, this model probably won't compile, so each call has to point at the matching canonical method.

I could keep the old names alive as extra declarations on the Retrofit interface, or put a small facade in front of it. I'm not doing that. Two declarations for one endpoint invite drift, because someone will change the path or parameters on one and not the other. That's exactly the confusion the consolidation is meant to end. Renaming the call sites keeps one declaration per endpoint, and the other migrated files already take that approach.

The risk here is mismatched mappings, not logic. For each pair I need to check that the new method takes the same parameter types in the same order and returns an observable of the same wrapper type. ResultSub callbacks expect HttpResult and ResultSubV2 callbacks expect HttpResultV2, and each subscriber is parameterised with a bean type. Those are NewFloatBean, SearchResultPopBannerTimeBean, SearchResultBean, WantSellBean, NewTaskTipBean, BrandBean, SearchResultPopBannerBean, SearchWordBean and CompleteNewTaskBean, plus String for the history and event calls. The new declarations must return exactly those. If one doesn't, the compiler will flag it, but a wrongly paired endpoint with a compatible signature would not be flagged. That's why I want to check paths too, not just types.

Several calls carry fixed arguments that must survive unchanged. loadReceiveResult and loadPopBanner pass "search" as the second argument. loadWantSell passes "searchList" and a null in the second position. The comment on loadHistory says it sends the same request as loadString with an empty term. Both therefore move to deleteSearch, with loadHistory still passing the empty string, so that relationship stays intact. reportEvent stays fire-and-forget with empty callbacks. searchProducts still sends whatever SearchFilterHelper.buildSearchParams produces, so filter logic stays in the helper. Scheduling on Schedulers.io() and observing on the Android main thread remains as it is.

Outside this file, every other caller of the old names needs the same treatment. That includes the ApiClient, RetrofitManager and HttpClient users, and probably remaining imports of those classes. I still need to look at whether the interface keeps any old name that some untouched caller relies on, and whether those legacy client classes can go once nothing references them.

For tests, I'd mock the service behind RetrofitClientManager. Each SearchModel method should invoke the expected canonical method with the expected arguments. That covers the literal "search" and "searchList" values, the null second argument for loadWantSell, and the empty term for loadHistory. Successful and failed emissions should reach the callbacks the same way as before. A check that each interface method's request path matches what the old method used would catch a correctly typed but wrongly paired rename.